On the personal page, returning from the sign page or the change-name page makes the result get handled more than once, and the repeats pile up with every return. Each result from those pages should be handled once per return.

In onResume, PersonalPage looks up the current back stack entry's savedStateHandle. It fetches the LiveData for "key_sign_page_add_sign" and "key_change_name_page_nick_name" and attaches a fresh PersonalResultObserver and PersonalPageResultObserver with the fragment as owner. onResume runs every time the user comes back, so a new observer is added on each resume. The earlier observers stay attached because the fragment's lifecycle has not ended. getLiveData probably returns the same instance for the same key, so one value reaches several observers and gets handled repeatedly.

Before reassigning signLiveData and nickNameLiveData, I'll call removeObservers(this@PersonalPage) on the instance already held. If the field is still null on the first resume, the null-safe call just skips it. Moving the observe calls into onViewCreated would also avoid the pile-up, but that needs the back stack entry earlier, and fetching it here keeps whatever entry is current at resume. Removing by owner is simpler than keeping references to the observer objects. A test should go to each result page and back several times and check that the handler runs only once per set value.